The home button snippet binding's inflate passes an unclear field reference, b3.l.g.b, as its binding component. This is hard to read and unlike other bindings. It should use the project's standard default data binding component, so the inflation path is clear and consistent across bindings.

FawHomeButtonSnippetBinding.inflate hands layout_faw_home_button_snippet to ViewDataBinding.inflateInternal, along with the parent, the attachToParent flag and b3.l.g.b as the binding component. That last argument is an opaque static field. Nothing around it says what it holds, and it probably resolves to the default component anyway. Other bindings such as InfinityRatingBinding and ListItemButtonBinding carry the same reference. The newer binding classes already call DataBindingUtil.getDefaultComponent(). I'll make this inflate do the same and spell it out fully qualified, so no import needs adding here. Nothing else in the call changes: the layout id, the nullable parent, the attach flag and the cast stay as they are.

I could keep the field and just document it, but that keeps the reliance on an unclear name. If the project sets its own default component, getDefaultComponent() still returns it, so behaviour should hold. Whether b3.l.g.b has any users left still needs a look. A test should inflate with and without a parent and check that a FawHomeButtonSnippetBinding comes back with primaryButton set.